Our actors build their Z-sprites by calling a `createSpriteZ` method directly on `TextureAtlas`. That method is not part of the standard atlas API. This ties every sprite-creating actor to a customized atlas class. Sprite creation should go through project code instead, so the atlas class can be swapped or upgraded without breaking the actors.

Today `ActorFog.initSprite` fetches "effect.pack" from the `AssetManager` and calls `atlas.createSpriteZ("fog")`. The same pattern appears in many other actors: lamp, jerrican, landmine, roar, headshot, fatal, grenade, black, pitfall and barrier. Some of these call the indexed form, such as `createSpriteZ("jerrican", type)` or `("barrier", level)`. Because each call site depends on a method living on `TextureAtlas`, the atlas class cannot change without touching all of them. I'd rather not subclass or wrap the atlas itself, since the atlases come straight out of the `AssetManager` as plain `TextureAtlas`.

I will add static `createSpriteZ(atlas, name)` and `createSpriteZ(atlas, name, index)` helpers to the existing `MyUtil` in the base package. Each call site will pass its atlas in, and its import list gains `MyUtil`. The helpers must keep the current behavior exactly. That covers the region lookup, the sprite sizing and how a missing region is handled, which probably returns null today, though I still need to check the existing method. A test should pin down these cases: a named lookup, an indexed lookup returning the right frame, and a name that isn't in the atlas.